The Toothpick factories are hard to read and maintain because their methods carry opaque one-letter names. Calls such as c, b and a, and lookups like scope.b(NetApi.class), show nothing about their purpose. AuthProviderFactory and its sibling factories should use descriptive names for instance creation, target-scope resolution, annotation checks and dependency lookup. The names should make clear what each step does, and the wiring behaviour must stay exactly the same.

In AuthProviderFactory, c(Scope) delegates to createAuthProvider. That method passes the scope through b(Scope), which returns it unchanged. It then fetches Map, NetApi, UserStorage, AuthApi and EventTracker from that scope via scope.b(Class) and constructs AuthModule.AuthProvider with them in that order. The no-arg a() and b() both return false. The overloaded b is confusing: one b is the scope resolver, the other is a boolean flag, and the scope lookup is also b. I'll rename these to createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getInstance. Those names match the Factory and Scope contract this class implements.

This is a pure rename, so the argument order, the raw-class Map lookup and both false return values stay as they are. The Factory interface and Scope need the same renames, or the @Override annotations stop compiling. The sibling factories have to move together with it, and any remaining single-letter callers probably still need a look. A test should pin down that createInstance yields an AuthProvider wired with the instances bound in the scope, and that both annotation flags report false.